Tasks have no way to show a progress dialog. I want a Show Dialog action that opens a dialog with a title, text, a progress bar (a value out of a maximum, or running without an end while indeterminate) and an image animation that can be tinted with a colour like #FF0000. Running it again should update the open dialog, and it should also be able to close it. Long tasks could then show the user how far they have got.

AnimationDialogBase now carries a title, a message and an optional AnimationDrawable through one long constructor, plus a convenience constructor that fills in defaults from a bit mask. It has no notion of progress, a maximum, an indeterminate state or a tint. The new progress dialog builds its bar and image view from one of these content objects, and it needs all four values to draw and to update. So I am adding them to the base class with getters: getProgress, getMax, getAnimationTint and isIndeterminate. I am also adding a constructor that delegates to the long one with fixed arguments: true for both boolean flags, a null subtitle and 0 for the two ints. Whatever those flags and ints mean elsewhere in the class still needs a check against this use. The AnimationDialog subclass then adds a constructor that passes these values through and keeps onDismiss.

The new fields cannot be final, because the existing constructors never assign them. Dialogs built those older ways keep a null tint, zero progress and max, and a null indeterminate. Indeterminate is a nullable Boolean because the action's input may leave it unset, so isIndeterminate treats null as false rather than unboxing it. The tint stays a raw string; parsing happens where ProgressDialog applies it. Tests should check that the new constructor stores every value, that a null indeterminate reads as false, and that the older constructors still give the defaults.